The abstract binding holders, RecyclerBinding2 among them, extend a local `databinding.ViewBinding` base and take a `databinding.BindingComponent`. They should instead plug into the AndroidX data binding library, so that generated bindings and the framework treat them as ordinary data-binding classes.

Right now RecyclerBinding2 extends `databinding.ViewBinding` and takes a `databinding.BindingComponent` in its constructor. It passes `super(0, _root, _bindingComponent)`, with the local field count first, and it keeps the ConstraintLayout container and the RecyclerView listView as final fields. To move onto AndroidX, I switch the parent to `androidx.databinding.ViewDataBinding` and the component type to `DataBindingComponent`. That parent's constructor takes the component, then the root, then the local field count, so the arguments must be reordered to `(_bindingComponent, _root, 0)`. The 0 stays as it is, because this holder observes nothing. The same rework goes across the sibling holders too. LocationListBinding keeps its 2.

ViewDataBinding declares `setVariable` as abstract. This class declares no variables, so I override it to return false, which tells the caller the variable id was not handled. I could leave that to concrete subclasses, but any that rely on the old base would then stop compiling.

Subclasses and call sites still need a look, because they must pass a `DataBindingComponent` now. A test should check that the container and listView fields come out as the views passed in, and that `setVariable` returns false for any id.